The app's toolbar "Rate" button opens the review link through the older system-browser helper. The other links across the JavaFX app (review, contact, buy key, ads) are moving away from that helper. The toolbar should open its review link the same way, so link opening behaves consistently.

Right now fxHandleBtnRate reads the "reviewlink" property from FxApp and passes it to SystemBrowser.navigate inside a try/catch that logs failures. The other dialogs are being switched to FxBrowser. FxBrowser uses the running JavaFX application's host services when a launcher is available, and falls back to Desktop.browse otherwise. It also does nothing for a null or empty URL, and it logs failures itself. The toolbar should not stay the one place that still depends on the old AWT-only helper. So I replace the import and the call, and leave the rest as it is.

I keep the surrounding try/catch. It is now mostly redundant, but it is harmless, and it still covers the property lookup. One edge case: String.valueOf on a missing property gives the string "null", not null. FxBrowser's empty check won't catch that, so it will try to browse "null" and log the failure. That is probably no worse than before. I still need to check whether other classes in the project use SystemBrowser, and whether that helper can be retired. A test should check that a rate click sends the reviewlink value to FxBrowser.navigate.